The view binding for the user profile screen relies on helper classes with unclear names in a `c2` package. It does not use ButterKnife's own runtime helpers, even though it already implements ButterKnife's `Unbinder`. It also cannot be built from the activity alone, which is probably how ButterKnife binds an activity. I want the profile screen to bind through the standard ButterKnife runtime, the same way the other profile and onboarding screens are being moved. Binding an activity should then work as usual, and the code becomes readable and maintainable. Every field, view id, error message and click handler must stay the same.

Right now the `UserProfile_ViewBinding` constructor takes the target and a source `View`. It fills each field with `c_2.d` when it needs a typed lookup and `c_2.c` when it needs a raw lookup. For views that are both a field and a click target, it casts with `c_2.a`. Clicks go through anonymous `b_2` subclasses whose `c(View)` method calls `onOptionsClick`, `onConnectionClick`, `onMapClick`, `onTranslateAboutMeClick`, `onCountryClick`, `shareProfile` or `btnBack`. From their call sites the helpers clearly mean "find required view as type", "find required view", "cast view" and "click listener with a doClick hook". Their names just don't say so, and they sit outside ButterKnife.

The class implements `butterknife.Unbinder`, but there is only the two-argument constructor. When ButterKnife binds an activity, it probably looks up a constructor that takes just the activity. That is the real gap, not only the naming. So I'm adding a one-argument constructor that delegates with `target.getWindow().getDecorView()` as the source. The other activity bindings, `EditMyProfileActivity_ViewBinding` and `MainOnBoardingActivity_ViewBinding`, get the same constructor in the same change.

I could keep the `c2` helpers and only add the constructor. But then this one screen depends on a private copy of what `butterknife.internal` already provides. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, including `MyProfileFragment_ViewBinding`, which today uses a differently named local helper. Switching to a different view-binding approach would be far too large a change. So I'm mapping the calls one for one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and the `c(View)` override becomes `doClick(View)`. The resource ids, the field/method description strings and the target methods all stay exactly as they are, so error messages for a missing or wrongly typed view read the same.

A few cases need care. `vBackground` is a plain `View`, so it keeps the untyped `findRequiredView` and no cast. `ivShare` and `ivBack` are method-only bindings. They are looked up, stored in `viewIvShare` and `viewIvBack`, and given a listener, but no field is assigned. For the combined cases, the single looked-up view must be the one cast into the field, stored in its `viewXxx` member and given the listener. Those stored views are presumably what `unbind` clears, so I still need to look at `unbind` and confirm it compiles and still nulls them once the `c2` types are gone. `DebouncingOnClickListener` drops rapid repeat clicks. I should check that `b_2` did the same, so double taps on the connection button behave as before.

Other files need follow-up too. The `c2` imports go away here, but I need to search the project for other users of `c2.b_2` and `c2.c_2` before deleting that package. The ButterKnife runtime dependency must provide `butterknife.internal.Utils` and `DebouncingOnClickListener`. I also need to confirm that `UserProfile` still exposes every field and handler method at the visibility these bindings need.

A test should bind a `UserProfile` instance through the activity-only path. It should assert that every field is non-null and of the declared type. It should then perform a click on each bound view and verify the matching handler runs once. A second quick click should be ignored. Binding against a layout missing one of the ids should throw, and the message should name the field or method from the description string. Calling unbind and then binding again should not leak listeners onto the old views.